The weekly-goal screen sometimes shows one week too few. For example, gaining 9 kg at 600 g a week shows 14 weeks instead of 15. When the kilogram difference divides evenly by the weekly amount, the screen should show the exact week count.

Right now calculateDays divides the difference between kg_target and kg_current by userTargetKG / 1000f. It then takes the absolute value and truncates with toInt(). The grams-to-kilograms step is the cause. A value like 600 / 1000f is 0.6, which a float cannot hold exactly, so 9 divided by it probably comes out a little under 15, and truncation drops it to 14. Going from 80 to 89 kg at 600 g a week hits exactly this case. The 500 g example only works because 0.5 is exact.

I'd rather reorder the arithmetic than round or add an epsilon. Rounding would change what a genuinely fractional week count shows. If I compute (id - ide) * 1000f / userTargetKG, the numerator is a whole number of grams and only one division happens, so an exact quotient stays exact and truncation still applies to real fractions. The sign handling and the target_gram label stay the same, and I need to update the doc comment. A test should choose gain with the 600 g card and expect "15 weeks".